The WebpThemeHolder, which shows the animated WebP theme grid with native ads, no longer fits the reworked theme holder and adapter base it extends. The base now takes data, reports the theme type and category, and exposes the activity, recycler view, entity and preview image view differently, and the shared square layout lives in a common module. The holder needs to work against that base again while keeping its behaviour: the staggered grid, empty-list handling, ad cells, animated previews on API 28+, the Fresco path on older devices, and preview launching with a refresh of download state afterwards.

The holder still speaks the old base API. It reaches the recycler view, activity, entity and preview image through getters: getRecyclerView(), getActivity(), getBaseActivity(), getEntity(), getPreviewView(). It overrides setData, setupLayoutManager, clearImage and onPathSelected. It builds DownloadStateEvent from getTypeIndex(), and it asks ThemeRepository.enabled(getThemeType()) for the category name when launching a preview. The sibling TypeThemeHolder now uses themeType, themePosition, activity, recyclerView, entity and adapter.setItems, and the delete screen imports SquareFrameLayout from com.welmerix.common.view.square. So this class has to follow those names, or it is probably overriding members that no longer exist.

Most of the work is mechanical. Getters become property reads: recyclerView, activity, entity, iconView, and openType on PickThemeActivity. setData becomes setItems, which now takes a list of nullable SlideshowEntity. replaceData becomes setItemsSilently, and I still call notifyDataSetChanged explicitly right after it, as before. setupLayoutManager becomes updateLayoutManager, both as the override and in the call from setItems. onBindViewHolder's payload list becomes MutableList<Any?> to match the adapter signature. The preview callback refreshes download state using themeType for both fields of DownloadStateEvent. launchPreview takes the category name from ThemeRepository.getCategoryName(themePosition) and keeps "hot" as the fallback. The SquareFrameLayout import moves to the common package, while SquareLayoutUtils stays where it is under its alias.

Two members no longer override anything. In clearImage, ConnectionUtils.releaseImage on the cover view goes away, so the ConnectionUtils import goes too. The image is cleared with Glide.with(iconView).clear(iconView) instead, which fits the API 28+ path where Glide loads into iconView through ThumbnailTarget. onPathSelected stays as an empty plain function. Both lose override because the base probably no longer declares them. I'd rather keep them as ordinary functions than delete them until I've checked that nothing else calls them. Before API 28 iconView is a SimpleDraweeView. There the Fresco controller is still dropped in onViewRecycled, so that path still needs its own release, and the Glide clear is at most an extra step.

setItems keeps its rules. An empty or null list stops scrolling and detaches the StaggeredGridLayoutManager. A non-empty list reattaches it only when the recycler view has none, so swapping one full list for another does not set up the grid a second time. With ads on, positions still go through toDataPosition before getItems() is indexed. The "refresh_render" payload still only rebinds the preview and skips the base bind. Because items can now be null, bindEntity keeps its early null return, and getItemViewType still falls back to the 3:4 ratio when the entry or its previewType is missing.

I also need to check callers that pass themeType or themePosition. It matters that the category name comes from the theme's position and not its type, because passing the wrong one would open a preview on the wrong category. isFirstPickItem should still report true only when the hosting PickThemeActivity has openType 0. AllThemeActivity now passes its openType on, so that check covers more entry points.

Tests should cover several things. Passing an empty list and then a non-empty one should detach the layout manager and then attach it exactly once. With ads enabled, a "refresh_render" payload should bind the right data item for an adapter position. Returning from preview should fire a download-state refresh carrying themeType in both fields. launchPreview should send the category name for themePosition, or "hot" when there is none. Recycling a cell before API 28 should null the Fresco controller.